The media library filter screen is supposed to restore the user's selected languages when it opens. Right now that restoration is spread awkwardly between the base selection filter fragment and its subclasses, and it depends on a global sticky event. Language selection should restore reliably, with only one component responsible for it.

Right now `onViewCreated` in `BaseSelectionFilterFragment` binds the view and then looks up the sticky EventBus event of the same class as `getFilterEvent()`. It copies that event's `languages` into the current filter event. The comment on that lookup says subclasses copy their sticky event but skip the languages, so the base class fills them in. Restoring one filter event therefore takes two steps in two classes. It also depends on the ordering between the subclass's copy and this lookup, and it reaches into a global sticky bus from a base class that otherwise only wires up views.

I plan to remove the sticky lookup and the EventBus import. The subclasses, or whatever builds their filter event, then need to copy languages as well as the other fields. I still need to check each subclass and its presenter to confirm this. A test should open each filter screen with a previously posted selection and verify that the languages shown by `initLanguageView` match it. It should also cover the case where no prior selection exists.